The end-to-end poem test picks Cantonese on the dialect screen and moves on to the scene list, but it never checks that this choice is actually saved for the user. The test should confirm that the chosen dialect is stored in the user's configuration, so a broken save gets caught.

Right now aPoemReadInADialectIsRecordedPostedListedAndOpened calls storedUser() and throws away what it returns. It taps the "Cantonese" row, presses tv_next and waits until the "Quiet night" scene row shows up. Nothing in that flow looks at persistence. If the dialect screen stopped writing the selection, the test would still pass, because the UI alone moves on to the scenes. To check the stored value I need the user's id, so I keep the return value of storedUser() as userId. I take this to be the id the app saves configuration under, but I still need to look at that helper to be sure.

After the scenes activity has loaded the row, I assert that UserConfiguration.getUserConfiguration(userId).getMyPoemDialect() equals "Cantonese". I check at that point, and not later, so a failure points at the dialect step and not at recording or posting. The wait on the scene row also gives the save time to finish before I read it. This is a test-only change, and no production code is touched.